The favorite toggle in toggleFavoriteCoroutine still calls the repository's old request path and builds its non-collect call from the old postdata FavoriteCall. It should go through the repository's current fetch path and the app.post.remote call types, so favoriting keeps working after the repository API moves.

Right now toggleFavoriteCoroutine has two branches. In the early-return branch it dispatches the "post_collect" analytics event, builds a GetFeedCall from viewModel.postRepository and the post's postId, and passes it to entityRepository.request. In the other branch it builds a postdata.FavoriteCall with the repository, the postId and a trailing null, then passes that to request too. Other parts of the project are moving repository calls to a fetch entry point and to call types under app.post.remote. This function would then be left calling an API that probably no longer matches.

My plan is to switch both request calls to fetch and to replace FavoriteCall with FeedLoadCall from app.post.remote. FeedLoadCall takes only the repository and postId, so the trailing null goes away. I still need to confirm that dropping it doesn't lose behaviour FavoriteCall depended on. I'm keeping the analytics dispatch, the branch structure, and the result being returned as is. I'm not rewriting the toggle logic, since the goal is only to follow the API move. After that I'll check that no callers still expect the result type that request used to return. A test should verify that each branch sends the expected call type with the right postId through fetch and returns its ApiResult unchanged.